Several test classes each carry their own copy of the same start-up walk: grant the phone and storage permissions, open the loading screen, wait for the first-run guide, go to its last page, tap it and open the main screen that follows. The copies have drifted. One jumps to a fixed page number instead of the last page, and some skip running the main looper before the tap. The walk should exist once, in the shared test base, and behave the same in every test. Waits for background results also give up too soon on a busy machine.

Right now the launch path is written out separately in CPPCCTabTest.openTab, AudioHomeTest.launchMain, AppStart.start, NewsTabTest.openNews and probably MainActivityTest too. Each one grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds LoadingActivity, waits with idleUntil until the show_once ViewPager has an adapter, moves to a page, clicks the pager's last child, takes the next started Intent and builds MainActivity from it. The copies are not identical. AudioHomeTest calls setCurrentItem(2), which only works while the guide has exactly three pages. AppStart and NewsTabTest click right after setCurrentItem and never idle the main looper, so the pager may not have settled on the last page. That is the kind of gap that produces flaky tests.

I am putting one static helper in JobTestBase, since every one of these classes already extends it. It should use the version that works reliably: go to getCount() - 1, idle the main looper, then click. I want it to return the ActivityController<MainActivity> and not the activity itself. AudioHomeTest keeps the controller in mainScreen, probably so it can drive the activity's lifecycle later. The other callers only need .get(). Returning the controller serves both kinds of caller, and returning the activity would lock AudioHomeTest out.

Then every caller shrinks to one call to the helper. Its LoadingActivity, ViewPager, Manifest, Application, Robolectric and Intent imports become unused and should go wherever nothing else in that class uses them. AudioHomeTest still has other uses of Application, Intent and Looper, so those imports stay there. The base class now needs the Manifest, Application, Intent, ViewPager, RuntimeEnvironment, ActivityController, LoadingActivity and MainActivity imports. The layout ids come from R, which lives in the base class's own package, so no import is needed for it.

Separately, idleUntil fails after ten seconds. On a loaded two-core machine the background requests can take longer than that to deliver, so I am raising the limit to thirty seconds and updating the doc comment to match. A test should check that the helper ends with a live MainActivity whose default News tab loads its channels. The existing tabs and AppStart tests already do that through the helper, so they cover it.